In the Resources loader, the locals holding the property sheet and the two unit sheets are called temp, temp1 and temp2. The names say nothing about which image they hold, so the filtering loops are hard to follow, and it is easy to mix up which sheet feeds unit[1] and which feeds unit[0]. Give them names that say what they contain, with no change in behaviour.

The loader reads Data/terr/props.gif into a local called temp. It then makes one recoloured copy per colour row by wrapping temp.getSource() in a FilteredImageSource with a PropFilter(i), and does this for each index of property. Next it reads units1.gif and units2.gif into temp1 and temp2. For i from 1 up to but not including 11, it builds a UnitFilter(i) and fills unit[1][i] from temp1 and unit[0][i] from temp2. The load lines already say which files these are, but the variable names do not. Anyone checking that unit[1] is drawn from units1.gif has to look back at the load lines.

I'll rename the locals after their source files: props, units1 and units2. Those names mirror the gif names, so the unit[1]/units1 and unit[0]/units2 pairing reads straight off the assignment. I'm leaving the loop bounds, the filter indices and the comments about palette rows exactly as they are. This is a pure rename, and moving anything else would risk the 1–10 constraint on UnitFilter. Each name is only used inside this method, so the change stays within this file. No other files change alongside this one, so this rename doesn't affect them. There is no behaviour to test. At most, a quick visual check that the unit colours still come from the right sheets.